The restaurant gold/delivery view holders no longer compile against the text and button APIs the project builds with. Calls that style titles and subtitles, set the action button's colour, and round the button parent's corners use argument names and types those APIs don't accept. The build should pass again, with each title, subtitle and button looking and behaving exactly as intended today.

In TitleSubtitleButtonViewHolder the title and subtitle go through ZTextData.Companion.create with named arguments typeFontFromAttr, data and typeFontSize. The colour attribute goes into the slot named typeFontFromAttr, which is probably why these names no longer resolve. The create signature I compile against takes textColorAttr, textData and type, so I pass the colour attribute, the text and the size (25 for the title, 13 for the subtitle) under those names. The sibling holders (OrderActiveStateViewHolder, FunctionBookingViewHolder, OrderInactiveViewHolder) pass a size and text positionally and the colour as colorAttr. They need the same rename to textColorAttr, with their sizes and theme attributes left alone.

The button has two separate problems. Assigning actionButton?.buttonColorData as a property probably fails because the button exposes only a setter, so I call setButtonColorData, here and in OrderActiveStateViewHolder. ViewBindings.applyCornerStyle now probably takes Float for the corner radius and stroke width, but ResourceUtils.getDimensionPixelOffset returns Int, so I convert both with toFloat(). The pixel values stay the same. Casting inside applyCornerStyle would hide the mismatch from callers, so I convert at the call site. The parent is still styled only when getColorFromData resolves to a colour. A check should confirm the project compiles and that title, subtitle, button colour and corner radius render the same as before.